The Screech style's per-state tokens for this component are read-only: the enabled selected-touched superscript style, every enabled unselected state (focused, hovered, idle, touched), and the selected and unselected gradient, picture and icon-opacity tokens. Once the style is set up, nothing can adjust them, so a theme tweak, an experiment or a test that needs one state to look different has to define a whole new style. These tokens should be adjustable at runtime, as some DsButton style tokens are becoming. Every default value must stay exactly as it is today.

Right now, inside Screech's nested style object, each per-state token is an `override val` with a fixed initializer. That covers the fill colors, caption colors, badge and status-icon opacities, icon color keys, superscript style keys, and the `DsGradient` overlay and fill gradients with their icon and picture opacities. Once the object is built these values are frozen. The doc comment near the end says all style values live in the companion, shared by every Tremor instance and set up once. So a single frozen set of values serves every Tremor, and no caller can nudge one state without a whole new style.

My plan is to turn these overrides into `override var` and keep each initializer byte-for-byte the same. Defaults stay as they are, and callers get a setter. The range runs from `enabledSelectedTouchedSuperscriptStyleKey` through `unselectedTouchedIconOpacity`. The neighbouring enabled.selected.touched color and opacity keys just above it stay as they are. The DsButton styles are making the same move on their icon opacities, struck-through text and stroke colors, and bulb and loader keys, and some of their icon color keys are already `lateinit var`. Doing it the same way here keeps the style objects consistent.

Kotlin lets a `var` override a `val`, so this works if `BaseStyle` declares these members as `val`. That is probably the case, but I still need to check the declarations. There is another way to do it: leave the overrides as `val` and back them with some external override map. That adds a lookup layer the rest of the style code doesn't use. Plain mutable properties match what DsButton is doing and need no changes in the code that reads them.

There is a type edge case with the gradient tokens. Several of them have no explicit type and are initialized with `object : DsGradient() {}`. A `var` override must have exactly the base type, not a subtype. For a non-private property Kotlin should widen the anonymous object to `DsGradient`, which is probably what the base declares. `unselectedFocusedFillGradient` and the other unselected fill gradients already say `DsGradient` explicitly. For the selected gradients and the overlay gradients I need to confirm the compiler accepts them. If it doesn't, I'll add the explicit type rather than change the value. The doc comments stay as they are, including the one saying enabled unselected idle sets no StatusIconOpacity and falls back to BaseStyle. That property is not overridden, so it stays whatever `BaseStyle` makes it.

Making these mutable has consequences. The values live in a shared companion, so any assignment changes the look of every Tremor instance at once, not just one. These are also plain fields, not observable state. If the UI reads them during composition, changing one at runtime probably won't trigger a redraw by itself. That is acceptable if values are set before rendering, but it is worth saying in the docs or at the place that does the assigning. Any callers that relied on these values never changing, for example by caching them, should get a look too.

A test should build the style and check that every token keeps its current default. That means things like `Color(0xFF27E1B2)` for the unselected caption colors, `0.60f` for `enabledUnselectedFocusedColorBadgeOpacity`, the transparent idle fill, `SoleaColors.PRIMARY` for the unselected touched icon key, and `0f` for the unselected picture opacities. It should also assign a new value through a `BaseStyle`-typed reference, read it back, and then restore the default. The restore matters because the state is shared and would otherwise leak into other tests.